The image pipeline setup class is hard to read and maintain because nearly every library type and method it touches appears under short, unclear names such as s_2, m_2, f_2, .w(), .J() or .request().a, instead of the public Fresco and OkHttp API. No one can check the cache sizes, timeouts, trim handling or listener hooks against the library documentation, and any library upgrade is risky. I want the file written against the real public API names, with the same configuration and logging behaviour, so it can be reviewed and kept working.

Right now the factory builds a memory cache params object, a supplier that always returns that single instance, a memory trim registry with one trimmable that clears memory caches for three specific trim ratios, a disk cache config with three size tiers, a single request listener that logs timings while debugLogging is true, and an OkHttp client with a custom pool and event listener. It then hands everything to the pipeline builder and initializes Fresco. The logic is reasonable. The trouble is that every type and call in it is spelled with an unclear short name. That hides intent: .w, .x and .y on the disk cache builder, or .i, .J and .C on the OkHttp builder, say nothing about which limit or timeout each one sets.

I want a mechanical but careful renaming to the public API: MemoryCacheParams, Supplier, MemoryTrimmableRegistry and MemoryTrimmable, RequestListener, ImagePipelineConfig, DiskCacheConfig's setMaxCacheSize family, and OkHttp's named timeout and EventListener methods. I am not restructuring anything or changing values. A rewrite, such as moving the listener into its own class or adopting the existing MemoryCacheParamsSupplier inner class for the main path, would mix behaviour changes into a change that should be easy to verify. The inner supplier gets the same type renames and nothing else. The t7.b_2.a(context, client) entry that produces the pipeline builder stays as it is for now. I still need to look at what public name it corresponds to.

The risky part is mapping each call to the right method, because a wrong guess still compiles when the signatures match. For timeouts, I read the 3-second value as connect, 2 seconds as write and 5 seconds as read. The sibling uploader uses 15 seconds for all three, so its order cannot show a mismatch, and I have to confirm the order here independently. For the disk tiers, DISK_CACHE_HIGH_SIZE goes to the maximum, DEFAULT to low disk space and LOW to very low disk space. On the EventListener, the four response hooks are easy to swap. I will match them by signature as well as by log label. The hook taking a Response is responseHeadersEnd, the one taking a byte count is responseBodyEnd, and the two single-argument ones are the header and body starts. Each one keeps its existing rHStart, rBStart, rBEnd or rHEnd message.

For the request listener, I rename each hook by its parameter list: request start, success and failure, producer start, the three producer finish variants, the producer event, ultimate producer reached, cancellation and requiresExtraMap. @Override on every method helps here, because a misnamed method will fail to compile rather than silently stop logging. The URL in the success and failure logs comes from getSourceUri().getPath(), and the OkHttp logs print call.request().url(). The cache-clearing call becomes Fresco.getImagePipeline().clearMemoryCaches(), and initialization becomes Fresco.initialize with the application context.

Other files use the same unclear OkHttp and library names. The report uploader and the media cache manager, for example, need the same treatment at the same time, so the imports stay consistent across the project. The remaining files that reference these types probably need a look too.

A test should build the OkHttp client and assert connect, write and read timeouts of 3, 2 and 5 seconds, plus the pool settings. It should check that the pipeline config carries RGB_565, downsampling and resize-for-network enabled, and exactly one request listener. It should also check that the disk config reports the high, default and low constants in the max, low-space and very-low-space slots. A small check that the supplier returns the same params instance on repeated get() calls would cover the comment's claim.